UpdateFailDialogFragment no longer compiles against the updated shared helpers. Visibility toggling and the activity cast still use the old forms, while the view helpers and the now-generic base activity have changed. The dialog should build and behave exactly as before: boarding-pass navigation and button visibility stay the same.

Right now the dialog calls a standalone visibleStatus(view, flag) for btnBoardingPass, btnAppFinish and btnAppFinishOnly. In the click handler it casts activity to a raw BaseActivity before calling navigate with a new BoardingPassFragment. BaseActivity now probably takes two type parameters, so the raw cast fails. The visibility helper is probably now an extension on View, so the old call style no longer resolves. The sibling web view fragments are moving the same way: they cast to BaseActivity<*, *> and use extension and property syntax.

The fix is mechanical. I call visibleStatus as an extension on each button with the same isCheckIn and isCheckIn.not() arguments. I cast with star projections, since the dialog doesn't care about the activity's type arguments. Making the dialog generic, or casting to a concrete activity, would tie it to one host for no reason. The safe cast still yields null when the host isn't a BaseActivity, so the existing ?. guard still covers that case. A quick check should confirm that only one button layout is visible for each isCheckIn value, and that tapping btnBoardingPass dismisses the dialog and navigates.